The ranking-list adapters, including the potential-rank list, are built on an in-house recycler base class and an in-house RxUtils helper under the old `recycler` and `common` packages. We want these lists to run on the standard BaseQuickAdapter library and on the shared `app.rx.RxUtils` instead. That way every ranking adapter uses one maintained base and one helper, and stops carrying its own copies.

Right now PotentialRankAdapter extends `recycler.RecyclerAdapter` and binds through `recycler.BaseViewHolder`. It also reaches the inherited `context` field directly when it builds the tag views, the RobotRegularTextView labels, of which at most two are added. The sibling ranking adapters are moving to `com.chad.library.adapter.base.BaseQuickAdapter` with its `viewholder.BaseViewHolder`, and those that use RxUtils are moving to `app.rx.RxUtils`. This one has to follow so that the list code matches and the old packages can eventually go. The constructor keeps passing `layoutResourceId` and `data` to `super`, and BaseQuickAdapter probably accepts that same pair.

The main catch is context access. BaseQuickAdapter gives the context through `getContext()`, not through a `context` field, so the label construction has to call that instead. The other adapters do the same where they used `mContext`. I keep the rest of the binding logic and the comments unchanged, including the two-tag limit and the cover loading through `Glide.with(activity)`. I still need to check that `convert` matches the new base's signature and that the holder's `getView` and `findView` still resolve. A test should bind a row that has three or more tags and check that exactly two labels appear. It should also check that the cover request still runs once `activity` is set.